When a documents page load is cancelled, for example because the user scrolls away, changes the search filter, or leaves the screen, the paging source treats the cancellation as a real failure. It reports it to the error handler and returns an error state. Cancellation should end the load quietly, so that users do not see spurious errors and cancellation still propagates normally.

The load in DocumentsPagingSource wraps the use-case call in a try block. A single catch of Exception passes anything thrown to handler.handleException(coroutineContext, exception) and then returns an Error result so Paging can show its error state. In Kotlin, coroutine cancellation surfaces as CancellationException, which is an Exception. So this catch-all swallows it, reports it as a failure and returns normally. That breaks structured cancellation, because the coroutine appears to finish normally instead of being cancelled, and it probably triggers error UI or logging for something that is not an error.

I'll add a catch clause for CancellationException ahead of the generic one that simply rethrows. Clause order matters: it must come first or the generic clause wins. The alternative is checking isActive or filtering inside the generic handler, but that is clumsier and easier to get wrong. A test should cancel a load while the use case is suspended, then assert that the cancellation propagates, the handler is never called and no Error result is produced. Ordinary exceptions should still reach the handler and yield Error.